The lucky rabbit record fragments pass a raw integer resource ID to addEmptyView. Such literal IDs are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The empty-view color should be referenced by its named resource.

Right now LuckyRabbitAllRecordFragment calls addEmptyView(2131099797) on its adapter. That number is a generated resource ID written in as a literal. IDs assigned by aapt are not stable across builds, and adding or removing resources can shift them. When that happens the empty view gets whatever resource now occupies that slot, or fails at runtime. The number also tells a reader nothing. It should resolve to the color color_8A8A8A, so I'll import com.sysaza.mobile.R and pass R.color.color_8A8A8A. The compiler then keeps the reference correct.

The same literal shows up in LuckyRabbitRecordFragment, and FVRecordMainDialog uses raw drawable IDs for the tab backgrounds, so I'm fixing those together. Before I commit to these names I should confirm that each literal really maps to the resource I'm naming, probably by checking the current R mapping. A quick test is to open an empty record list and check that the empty view still shows the grey color.